CharConverter.getDefaultCharSet throws when java.version has fewer than three characters, as with a bare "17". Callers then get an exception instead of a charset name, even though such a JVM should map to "UTF-8". Separately, the unitTest helper never closes the file it reads. Short version strings should be handled cleanly, and the helper should close its reader.

getDefaultCharSet takes strVersion.substring(0, 3) of java.version and compares it with "1.1" to choose between "UTF8" and "UTF-8". A value such as "17" is shorter than three characters, so substring throws StringIndexOutOfBoundsException. I'll use the whole string when its length is under 3 and keep the three-character prefix otherwise. Nothing shorter than three characters can equal "1.1", so those versions fall through to "UTF-8", and "1.1.8" still gives "UTF8". I prefer this to a startsWith("1.1") check, because it keeps the existing comparison and the documented rule that only the first three characters decide. I'll also extend the comment to name the bare "17" case.

In unitTest, the LineNumberReader around the FileReader is opened inside the try and never closed. I'll move the strFileName assignment out and turn the block into try-with-resources, so the reader closes on both normal and exceptional exit. The existing exception handling still prints the error. The test should set java.version to "17" and expect "UTF-8", and it must restore the original property afterwards.